The save-image click handler can only be built from a StoresActivity and a PopupDialog, so no other screen can offer "save this picture" from its own dialog. It should accept any context and any dialog, so other screens can reuse the same save behaviour.

Right now SaveImageClickListener keeps its host as a StoresActivity and its dialog as a PopupDialog, and its constructor asks for exactly those types. PopupDialog now extends Dialog and takes a plain Context, and other screens are gaining their own dialogs. Tying the listener to one activity and one dialog class means every new caller would need its own copy of the save logic. I will widen the field and constructor types to Context and Dialog, and drop the PopupDialog import in favour of android.app.Dialog and android.content.Context.

The field keeps the name activity, since that is the least churn. I still need to check the rest of the class. If the click body uses anything specific to StoresActivity or PopupDialog, beyond what Context offers (ImageSaver, ToastUtils) and what Dialog offers (dismiss), that use has to change or it will not compile. The existing caller in StoresActivity should still compile unchanged, because its arguments are subtypes of the new parameter types. A test should check two things. A click saves the bitmap given to the constructor. The dialog passed in is then dismissed, and this should hold for any plain Dialog, not only PopupDialog.